Saving a poster or signature image to the gallery reports success even when nothing was stored. On Android Q and later the MediaStore write swallows every failure, and the caller is told the save worked regardless. On older versions, if the JPEG encoding fails, nothing is registered with the media store, yet the save still counts as successful. Users therefore see a "saved" message for images that never reached the gallery. The save result should honestly reflect whether the image was written on every Android version, so the app can show a failure message when saving fails.

Right now the bitmap-saving method has two paths. On Q and above it calls saveSignImage, which returns void and catches every exception silently, and then the caller unconditionally returns true. Below Q it opens a FileOutputStream to the DCIM target path and only flushes, closes and inserts into MediaStore when bitmap.compress returns true. When compress returns false it skips all that and still falls through to success. Its comments even admit this: the result is "always true". Callers such as the invite-poster screen probably depend on that boolean to pick a success or failure toast, so the lie reaches the user.

I'll make saveSignImage return a boolean and have the Q branch return it directly. Inside, I capture the result of compress, still flush and close the stream, and return that result. Any path that doesn't reach that point falls through to false: a null insertUri, a null output stream, or a caught exception. I'm keeping the swallow-everything catch rather than rethrowing, because the caller wants a yes/no answer, not exception handling. On the pre-Q path I add an else branch for a failed compress that closes fOut and returns false. Closing there matters because the success branch is the only place that currently closes the stream. A half-written file may still be left at the target path. Cleaning it up would be nice, but it isn't needed for correct reporting. saveSignImage is public, so other callers still need a look. Changing void to boolean doesn't break call sites that ignore the result. The doc comments on both methods need updating to match.

A test should pin the failure message: with no signed-in user, the invite screen's save button should yield the "图片保存失败" toast. The normal signed-in flow should still add images to the gallery.